The image-loading helpers in this file call the Compose composer only through short, unclear method names such as N, M, x, q, Y, H, m, i and a0, and compare against Composer.a.a for the empty slot. Nobody can tell at a glance where groups open and close or what is being remembered. Related composables elsewhere are being moved to the named Compose runtime API at the same time. These helpers should read the same way, with the readable runtime calls and the named empty sentinel. Their composition behaviour (grouping, remembering, inspection-mode fallback) must not change.

Today syncState, createState, loadImage and loadImageFromUrl each drive the composer through calls whose names say nothing. From how they are used, i opens a restart group and a0 closes it, returning the scope used to re-run the function. N opens a replaceable group, and both Y(false) and H() close one. M reports whether a value changed. x reads the remembered slot and q writes it. m reads a composition local. Composer.a.a is the empty sentinel that means nothing has been remembered yet. The logic is sound, but checking group balance or remember keys means decoding every call first.

The goal is to spell these as the Compose runtime methods they correspond to. I map i to startRestartGroup, a0 to endRestartGroup, N to startReplaceGroup, both Y(false) and H() to endReplaceGroup, M to changed, x to rememberedValue, q to updateRememberedValue, m to consume, and Composer.a.a to Composer.Companion.getEmpty(). This is the same mapping the other composables in this batch use, such as the payment web view and the cross-sell section, so the codebase ends up with one vocabulary. I keep it a pure rename. It is tempting to tidy the flag arithmetic in createState, or the 4160 constants passed from loadImage and loadImageFromUrl. But those encode the changed-bit contract with callers, and touching them would turn a readability change into a behavioural one.

Group balance is the main thing to get right. In syncState, startRestartGroup 921455955 wraps one replace group, 152506505, which must close before endRestartGroup. In createState the outer group 1799860732 contains the inner 923952039. The first endReplaceGroup closes the inner group after the state is remembered. The second closes the outer group after syncState returns. loadImage and loadImageFromUrl each open an outer group, then open and close a branch group for either the inspection path or the request path, and then close the outer group. loadImageFromUrl also has a nested 185484203 group around the ResultListenerAdapter. Collapsing Y(false) and H() into one method name is only correct if both truly ended a replace group. Their pairing with N everywhere suggests that, but I will check each site.

Typing needs care. In syncState the restart-group result is cast to ComposerImpl, as the other files do. The scope returned by endRestartGroup is still held in a RecomposeScopeImpl variable, while the payment web view holds it as ScopeUpdateScope. That declared type, and the ComposerImpl import, still need a look so the file compiles. Some comments still cite Composer.a.a and composer.M(requester). They should probably be brought in line with the new names so they do not point at calls that no longer appear.

Other files change the same way, some also dropping the Composer$a$a import. Any remaining callers of these helpers pass a Composer and need no change, since the signatures stay the same.

A test should pin down the observable behaviour. syncState recomputes the painter only when PainterState2 changes or the slot is empty. createState keeps the same ImageRequestState across recompositions unless the requester changes, or bit pattern 4 appears in changed & 6, while still pushing the new request and content description. In inspection mode, loadImage returns the resource painter or a solid colour painter and never builds a request. loadImageFromUrl picks the first PreviewState or falls back to a solid colour. A composition test that recomposes repeatedly without group-mismatch errors would catch an unbalanced start or end.